ClickableFormBinding still points at the old feature package for its binding-variable and view-id constants, and uses a click-listener field name that no longer matches the project's convention. The binding should build against the shared login id constants and forward clicks exactly as before.

Today the class imports BindingVariables and ViewIds from app.main.feature. The other bindings being touched alongside it, ItemMenuBinding and the new ButtonsBindingImpl and FormBindingImpl in app.databinding3, take these from app.login.ids, so this one has to follow. setClickListener stores the listener in this.clickListener, then sets bit 0 of mDirtyFlags under the lock. The rebind pass reads that same field into a local variable before it builds the delegating listener. ItemMenuBinding is moving to an m-prefixed handler field, mClickHandler, and the field here should probably become mClickListener in the same way. I still need to check where that field is declared and whether anything else in the file refers to it by its old name.

I will rename the field rather than add an alias, because two fields holding one listener could drift apart. The dirty-bit logic, the lock, and the null case stay as they are: a null listener still leaves mdelegatingClickListener null, which clears the click listeners. A test should set a listener, run the bindings and confirm that clicks reach it. It should also check that setting null removes the listeners.